The title full-text search builds its SQL and MATCH argument through string helpers whose argument order reads backwards: the limit fragment and the "*" wildcard are passed before the text they attach to. That makes it hard to confirm where each piece lands. I want this search, and its sibling search callables, to use plain standard string operations. The query text, limit handling and bound pattern must stay exactly as they are.

Today `TitleSearchCallable` strips double quotes with `StringUtils.replace`. It builds the statement with `Intrinsics.withPrefix`, passing the optional "limit N" fragment first and the fixed SELECT second. It binds `withPrefix("*", query)` as the MATCH argument. The comment says a limit of 100 ends the SQL with "limit 100". So `withPrefix(value, prefix)` probably yields prefix followed by value, and the bound pattern is the query with a trailing "*". That reading has to be inferred each time, and the description, content and definition callables share the same pattern. Rather than keep an extra helper and the `strings.StringUtils` import, I'll use `String.replace` and Kotlin's `Intrinsics.stringPlus`. Its arguments run in output order: the SELECT then the limit, and the query then "*".

The risk is flipping an order by accident, which would put "limit" before SELECT or make "*" a prefix. The `limit > 0` guard stays, so zero or negative limits still add nothing. Quote stripping still happens before the "*" is appended. The sibling callables need the same treatment, including switching cursor closing to `kotlin.io.CloseableKt.closeFinally`, and any remaining users of the old helpers still need a look. A test should pin down three things: the exact SQL string for limits of 100, 0 and -1; the bound argument for input containing double quotes, which should be the quotes removed plus "*"; and that no "limit" text appears when the limit is not positive.